In SettingsMenuPage.handleBackPress, each overlay check first copies the field into a throwaway local with a meaningless name (relativeLayout, relativeLayout2, and so on). It then tests that local and goes on to read the field directly for the rest of the same condition. Reading that means tracking two names for one object. The settings code should read cleanly and consistently, with no pointless aliases. The back-press behaviour must stay exactly the same.

Today handleBackPress checks overlayB, overlayX, overlayZ and overlayA in that order. For each one it assigns the field to a local such as relativeLayout3. It then tests that local for null and for a null parent, but compares this.overlayZ.getParent() against rootLayout through the field. The first overlay still attached to rootLayout is removed. For the first three, the field is then nulled, the banner is refreshed via Launcher.instance.refreshBanner(), and the method returns true. The local adds nothing. The condition already mixes the local and the field, so a reader has to confirm they are the same object. I'll test the field directly in every clause and drop the locals. This matches the cleanup going into the neighbouring listeners, where the textView aliases of label are going away.

I'm not adding helpers or restructuring the conditions. The negated-OR form stays as is, so this is purely a readability change, and the order of checks and the body of each branch stay untouched. Reading the field twice instead of once is equivalent here, because nothing in the condition writes to it. The overlayA branch keeps its own order, with the panel-closed callback running before the field is cleared. A test should check two things. An attached overlay is removed and nulled, and the method returns true. When overlays are null or detached, control falls through to the next check in the same order as before.